The player UI's composable lambdas, such as the button icon drawer, are typed against a local composer class, ui.Composer. That class uses its own method names and argument order, so they do not match the real Compose runtime. The goal is for these lambdas to use androidx.compose.runtime.Composer directly and call its real API, so the code builds and behaves like ordinary Compose code.

Right now ButtonIconLambda casts p1 to ui.Composer. It asks canSkip(intValue & 1, (intValue & 3) != 2) whether to draw the tinted painter icon, and otherwise calls skipCurrentGroup. Despite its name, canSkip returning true means "draw". The comment above it already has to warn about that inversion. The runtime's equivalent is shouldExecute. It takes the "parameters changed" boolean first and the flag bit second, so the two arguments have to swap places, not just the name. The skip path becomes skipToGroupEnd. I import androidx.compose.runtime.Composer in place of ui.Composer. I leave the branch logic, the 32816 flags passed to painterIcon and the returned Unit.INSTANCE alone. I also update the comment so it names shouldExecute.

The same migration probably applies to other lambdas, for example StationNameLambda, the LambdaSwitch cases, and the Kotlin compat helpers, and I should look for any remaining uses of ui.Composer. A test should render the icon when the flags need execution and skip it when (intValue & 3) == 2 and skipping is allowed.